When the in-app upgrade dialog's download finishes unsuccessfully, the confirm button stays hidden or keeps a stale state, so the user cannot retry. The dialog should offer the "Update Now" action again. Separately, starting a download while offline should leave it paused until the network returns.

In the download callback inside ConfirmClick, the success branch sets the dialog's confirmText and confirmButton to R.string.Install and makes the button visible. There is no else branch, so after a failed download the button keeps whatever hidden or progress state it had, and apkFile may still point at a bad file. I'll add the else branch: clear apkFile so a later tap doesn't try to install it, and put the button back to R.string.UpdateNow and make it visible, so the same click path restarts the download.

In the start-download code, right after DownloaderManager.Holder.INSTANCE.download returns, the next condition pauses the RealTask when downloadPending is set and the network is unavailable. I don't see downloadPending being set on this path, so the offline pause may never happen. I'll set downloadPending to true as soon as the task is created. I still need to check where downloadPending is cleared, probably in the listener or the network-change handler, so a paused task resumes. A test should fail a download and check that the button is visible with the UpdateNow text and apkFile is null, and start a download offline and check that the task is paused.